The title bar's `listener` field is declared with the `$`-joined name `TitleBar$SimpleTitleBarListener`. That is not a valid source reference to a nested type, so this file and every screen that assigns the listener fail to compile. Each screen should be able to attach a title-bar listener and handle only the buttons it uses: left, search, share, right text and settings.

Right now `TitleBar` declares `public TitleBar$SimpleTitleBarListener listener`. No type with that name resolves, so the class does not compile. Callers such as `SettingActivity`, `EventListActivity` and `ComiWebBrowserActivity` have the same `$` spelling in their imports and `new` expressions. The fix is to declare the type as a public static nested class `SimpleTitleBarListener` inside `TitleBar` and refer to it as `TitleBar.SimpleTitleBarListener`. I am making it a class with empty method bodies rather than an interface. That way each activity's listener subclass only overrides the callbacks it cares about: `onLeftClick`, `onSearch(String)`, `onShareClick`, `onRightTextClick` and `onSettingClick`.

The callers need the same `$`-to-dot change in their imports and instantiations. Their nested `TitleBarListenerImpl` classes must extend this type. The click handlers in `TitleBar` that call `listener` probably need a look for null checks, because an activity might never assign the field. A test should confirm that a subclass overriding only one method compiles, and that a click on the title bar reaches the override.